The push token registrar still fetches its preferences and its notification API through the old ServiceLocator, while the rest of the app (the splash screen, the deep-link screen, the auth manager) is moving to a single core entry point for preferences and background API calls. Mixing the two access paths makes it possible for code to read and write device IDs and FCM tokens through different stores. It also keeps the old locator alive. The registrar should read the FCM token and device ID, register the device with the server, and save the returned device ID, all through the same core facility the rest of the app now uses.

Right now PushTokenRegistrar reads FCM_TOKEN and NOTIFICATION_DEVICE_ID with ServiceLocator.getPreferences(). It calls ServiceLocator.getNotificationApi().registerUser to register the device. On a successful response it stores the returned device ID with putString. The splash and deep-link activities now read NOTIFICATION_DEVICE_ID from APPNucleus.getAppPreferences(), and AuthManager is switching to it too. If this class kept writing through ServiceLocator, the ID it saves might not be what analytics and trackAppLaunch read back.

The fix is to route everything through APPNucleus. getAppPreferences() stands in for preferences, and its writer is put rather than putString, which matches how AuthManager now stores values. getBackgroundAPIClient().registerUserForNotification stands in for the notification API. I could wrap the old locator so it delegates to the new core, but that leaves two names for one thing. Migrating the callers directly lets the old locator go once nothing uses it. I still need to check that registerUserForNotification takes a RegisterUserRequest and returns a Call<RegisterUserResponse>, so the existing callback compiles unchanged.

The control flow stays as it is. The null check on the token decides whether onTokenReceived runs. The success condition still needs a successful response with a non-null body and data. Failures still log through EventLogger. A null deviceId on first registration is still passed as before. A test should confirm that a successful registration stores the device ID under NOTIFICATION_DEVICE_ID where APPNucleus.getAppPreferences().getString reads it back. It should also confirm that a stored FCM_TOKEN triggers onTokenReceived, and that a failed or empty response leaves the stored ID untouched.